When a user confirms abandoning the current training plan, the success or failure toast can be wrong, can appear more than once, or can show a result left over from an earlier attempt. Each confirmation should produce exactly one toast, reflecting only that request's outcome.

Right now the confirm callback calls viewModel.delete() first and only then attaches an observer to the viewModel.delete LiveData. This causes two problems. LiveData replays its last value to a new observer, so a result from a previous attempt can fire the toast immediately. And every confirmation adds another observer on viewLifecycleOwner without removing the old ones, so a second attempt shows duplicate toasts. There is also an ordering gap: the result may arrive before the observer exists.

My fix is to call removeObservers(viewLifecycleOwner) before attaching a fresh observer, and to guard that observer with a local requested flag. When observe() replays the stale value synchronously, the flag is still false, so the value is ignored. After that I set the flag and call delete(). I prefer this over a single-event wrapper in the viewModel because it keeps the change in this one place. A test should confirm that two confirmations in a row produce exactly one toast each, and that a stale value produces none.